The slot machine renderer hard-codes its sizes as bare literals: three reels, eight faces per reel, fifteen bulbs, one bet row, the lever rest angle of -14 degrees, and the 23-float quad stride. The same numbers are written separately in the render state, menu, screen and block entity, so changing any of them means hunting down every copy, and a missed one gives out-of-range indexing or a silent mismatch. Each of these values should be defined in one place and used everywhere, with rendering, saving and menu behaviour staying exactly as it is now.

Right now the renderer's extract step loops `for r < 3` over reels to fill `state.turn` and `state.speed`, copies 3 symbols into `state.symbols`, loops `for b < 15` over bulbs and also passes 15 as the bulb count to `CasinoIdleLights.bulb`, and writes `-14.0` into `state.lever` when the machine is idle. The drum geometry wraps the turn with `8.0 * Math.floor(turn / 8.0)`, the bulb geometry loops to 15, `quads` computes its stride as `5 * 4 + 3`, and the panel loops `row < 1` in three places. None of these literals is tied to where the real size is decided: the arrays in `SlotMachineRenderState`, the block entity's `from`/`stops` arrays, and the bulb table in `SlotMachineRenderGeometry`.

The trouble is duplication, not a current bug. `SlotMachineMenu` already uses `SlotMachineGame.REELS` for its container data, yet the block entity, screen and renderer still write 3. If the reel count, bet rows or bulb count ever change, every copy has to move together. The comments around the loops ("need at least three entries each", "Only one bet row exists") show the code already depends on these sizes being consistent.

I want to use the owning class's constant in each place: `SlotMachineGame.REELS` and `FACES` for reel count and faces per reel, `SlotMachineSpin.BULBS` and `LEVER_REST` for the lighting and lever values the spin plan drives, `SlotMachineBlockEntity.SLOTS` for bet rows, and `SlotMachineRenderGeometry.QUAD` for the per-quad float count, since that class defines the geometry arrays `quads` walks. Deriving bounds from array `.length` would be an alternative, but it spreads the meaning across arrays and would not cover the lever angle, the face wrap, or the stride. Named constants also let `SlotMachineRenderState` size its arrays from the same source, so the loop bounds and array lengths cannot drift apart. Every constant must hold the value it replaces, so I need to check each definition, especially `QUAD` against the 23-float layout that `quads` reads normals from at offsets 20 to 22.

While in this file I am also tidying names that read badly. The custom-geometry lambdas call their pose parameter `drum`, `light` and `lever`, which reads like domain objects, so I am renaming them all to `transform`. The captured `rest` is really the world light for the lever, so it becomes `worldLight`. The constructor's temporary `Font` local can go. `context.font()::width` still evaluates the font once at construction and binds the reference to it, so behaviour does not change.

Edge cases. The drum wrap must still send negative turns into [0, FACES). `turn / FACES` with a double turn and an int constant is still double division, and `Math.floor` keeps -1 mapping to 7. `state.lever` is a double, so an integer or double `LEVER_REST` assigns the same way. The `arraycopy` into `state.symbols` now copies `REELS` entries, which is correct only if `SlotMachineGame.symbols` returns at least that many, so that needs a look. The `quads` loop condition `base + stride <= data.length` still drops a trailing partial quad.

Besides this file, the same literals need replacing in the render state's array sizes, the menu's bet container and slot loop, the screen's play-button check and reel blit (including the sheet size `TILE_W * FACES`, `TILE_H * REELS`), and the block entity's arrays, forced/random stop generation, and save/load loops with their `floorMod` wrap. A test should pin down that the render state's array lengths equal the constants, that a forced stop of -1 or 9 still wraps to 7 or 1, that saved `From`/`Stop` tags round-trip for every reel, and that idle extraction still yields a lever angle of -14 degrees.